When a player taps "Never" on the rate popup, only the prompt at 12 levels crossed is known to stay away. A later milestone such as 30 may still show the prompt. "Never" should mean never, so the test should cover later milestones too, not just the first.

The test neverRateSkipsTheNextPrompt opens the map at 6 levels crossed and sees the rate popup. It taps "Never" and checks that the popup closes. It then sets levels_crossed to 12, visits the map again, and asserts that Host.popup() is still the same closed rate instance. That shows no new prompt was made at 12. But it proves nothing about later thresholds. Code that only suppresses the next prompt, such as a "skip once" flag, would still pass.

I extend the same test rather than writing a new one, because the setup is identical. After the 12 check I set levels_crossed to 30, visit again, and assert the same popup instance. The doc comment changes to name both 12 and 30. If the map code currently re-prompts at 30, this exposes it. Whether the rate logic needs a fix still needs a look.